The data-binding classes for the campaign list item and similar layouts look up their layout IDs through `jp.normenia.android.ui.ResourceIds`, not through the module's generated `R` class. They should use `jp.normenia.android.ui.R.layout` so that inflating and binding use the same layout identifiers as the rest of the UI module. This keeps those calls in step with the resources the build actually produces.

Right now `CampaignListItemBinding` imports `jp.normenia.android.ui.ResourceIds`. Its deprecated `inflate` overloads pass `ResourceIds.layout.campaign_list_item` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same ID to `bind`. The root-view comment in `bind` makes the point: the layout ID is what ties this class to its layout, so it has to match the ID the resource system assigns. The standard source for that is the generated `R` class, so I am switching the import to `jp.normenia.android.ui.R` and referencing `R.layout.campaign_list_item` at all three call sites. An import alias would hide the indirection but keep it, so I am changing the references themselves.

The same swap applies to `FragmentCampaignTabBinding`, `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding`. `FragmentCampaignTabBinding` uses the fully qualified name, so it changes inline rather than through an import. Any remaining references to `ResourceIds` elsewhere in the project still need a look before `ResourceIds` can be considered unused. Method signatures and behaviour otherwise stay the same. A test should inflate each binding through the deprecated overloads and call `bind` on the resulting root. It should confirm that the returned type matches and that no exception is thrown.